The preference change router has fallen out of step with the screens and helpers it calls. The other activities and shared helpers now use clearer names for their update methods and view bindings, so the router no longer builds against them. There is also a behaviour gap on the weather screen. When a new short place name arrives, the title resets to "Weather + Forecast" and the pager is hidden, but nothing fetches weather for the new place, so the screen stays empty. The router should compile against the current names, keep every preference reaction it has today, and reload weather after that reset.

The router listens for shared preference changes and sends each key to whichever screen is current. On the main activity, nightHour and nightMinute refresh the night time display and reschedule local notifications, morningAlarmSync refreshes the sync display, and the morning time keys refresh the alarm display and reschedule. On the settings screen the time keys refresh the night texts and the background location info. The locationSetting, unitSetting, weatherNotificationSetting, alertNotificationSetting and shouldSleep cases form a deliberate fall-through chain that clears the cached weather file, sets forceRefresh, reschedules work and refreshes views. On the weather activity, a new short place name resets the title and hides the pager, and weatherTheme applies the theme and then calls recreate().

The compile problem comes from the renames in the surrounding code. The binding fields have moved, and in this file the pager field becomes weatherViewPager. The activity methods now carry names that say what they update: updateNightTimeView, updateSyncVisibility, updateAlarmViews, updateNightTimeTexts, updateBackgroundLocationInfo and updateQuietHoursText. The scheduling and theming helpers become scheduleBackgroundTasks and applyActivityTheme. I am mapping each old call to its new name one for one, so the order of calls and the fall-through structure do not change. I need to check that each mapping is really equivalent. The settings time branch used to call both refreshNightSettings and refreshViews, and it now calls updateNightTimeTexts and updateBackgroundLocationInfo. That pairing is probably a straight rename, but I should confirm it in the settings activity. The same check applies to scheduleBackgroundTasks: it should still cover what scheduleWeatherUpdates did with the false argument.

The one real behaviour change is in the short place name branch. Hiding the pager and resetting the title leaves the weather activity blank until some other event reloads it. I will call weather.loadWeather() straight after hiding the pager, inside that same branch. That way the reload happens only when the place actually changes. I am not going to trigger a reload from the weatherTheme branch, because recreate() already rebuilds the activity. I also need to check that loadWeather brings the pager back once data arrives. Otherwise the fix only moves where the screen goes blank.

Edge cases: the fall-through comments need to stay accurate. locationSetting still flows through unitSetting into weatherNotificationSetting, and alertNotificationSetting still flows into shouldSleep. The forceRefresh logic around a_2.R stays untouched, and I will leave that unclear helper as it is. applyActivityTheme must still run before recreate(), as the comment says.

A test should change each key in turn and check that the matching renamed method runs on a fake activity, including the whole fall-through chain on the settings screen. For the weather screen it should check that a new short place name hides the pager and then requests a weather load. It should also check that weatherTheme applies the theme before recreating, and that the pager is visible again once the load finishes.